The deferred suppliers in the LAN package still implement the old single-method `Z7.a_2` callback with `a()`. A Kotlin LanModule has to hand them straight to `MediaTask`, so they need to be ordinary Kotlin `Function0` values and run when invoked.

Today `ArgsSupplier` holds a selector and up to four arguments, and its `a()` switches on the selector to call LanModule statics such as `writeSmbFile`, casting `extra` back to String for selectors 0 and 1. It implements `Z7.a_2`. That interface is unclear to Kotlin callers, and the new module's `task` helper takes a `Function0<*>`. I am keeping the class and its selector dispatch but making it implement `kotlin.jvm.functions.Function0`, with the body moved unchanged into `invoke()`. I rejected wrapping each supplier in a lambda at the call site because it only adds an extra layer.

The same conversion applies to `ModuleSupplier`, `TextSupplier` and `ResultSupplier`, while `PathSupplier` and `DownloadSupplier` also change their default branches. The javadoc now points to `invoke()`. Any remaining callers of `a()` probably need a look. A test should check that each selector of `ArgsSupplier.invoke()` still reaches the same LanModule call with the same argument order.